On the address edit screen, the "default" switch does nothing. Turning it on and saving a new or edited address does not make that address the default. Opening an existing default address shows the switch off. Users expect the switch to reflect and set the default, just as the list's default marker does.

Right now the edit screen tracks the switch in isDefault, but the field's own comment says the value is never copied into the Address or sent in either the add or the edit request. When an existing address loads, the code fills in area and addressz but never sets switch_addressedit from the address's is_default. The list already has a way to make an address the default: AddressAdapter.chooseDefaultAddress calls the logAdd endpoint and posts NOTIFY_ADDRESS. Rather than add an is_default field to the save requests, whose server handling I would have to check, I'll reuse that path. To call it from the activity without an adapter instance, I'll make it static. It seems to use nothing from the instance, but I should confirm that. After a successful save, when isDefault is 1, I'll call it. For an edit the id is uaid. For an add I parse the response data as an Address and take its id, which assumes the add endpoint returns the new record. On load I'll check the switch when getIs_default() is "1".

A test should cover three things. First, adding with the switch on stores is_default 1 and moves the row to the top. Second, reopening that address shows the switch checked. Third, toggling another address makes it first in the list.